The GF(2^131) field element now being written (three 64-bit words, same arithmetic as BouncyCastle's SecT131Field) needs some shared multi-word helpers. It has to convert a BigInteger into little-endian 64-bit words and back again, and it has to test whether every word is zero. Nothing in the helper class provides these today: it holds only the X448 limb arithmetic. Without them the new element cannot be built from a value or reported as one.

Right now ECCurve holds only the 28-bit-limb helpers for GF(2^448 - 2^224 - 1), built on X448Field. The new binary-field element keeps its value as three longs and extends FieldElement.Base. FieldElement requires toBigInteger, and the element also needs a constructor from a BigInteger. Its isZero and isAllZeroes overrides will probably just scan the words. I'd rather put these helpers in ECCurve next to the other curve helpers than scatter them through the element class. For the forward direction I delegate to Nat.fromBigInteger64, because it already sizes the array from the bit count and fails on out-of-range values. For the reverse direction I write it myself. I fold the words from the most significant down: shift left by 64, then OR in the word read as eight unsigned big-endian bytes through new BigInteger(1, bytes). This keeps words whose top bit is set from being read as negative. That case matters, since words can hold any 64-bit pattern. It gives zero for an all-zero array.

I add isZeroWords, plus isAllZeroWords as an alias, because the element API has both isZero and isAllZeroes. The class comment needs widening to cover both kinds of helper, and the imports now include BigInteger and Nat. The test should compare the element's results with SecT131R1Curve's over random 131-bit values. That checks the conversions both ways, including values with high bits set in a word.